The fields and packet readers in `Config` have names that do not match what they do, and the Javadoc above them contradicts those names. `gamePort`, `backupPort` and `primaryPort` hold command bytes, not ports. `hexEnabled` and `hexList` control a test prefix. The reader for packet 4 is called `readMap`, the one for packet 6 `readPlayerList`, and the one for 26 `readChat`. This makes the dispatch code in the network manager hard to check against the protocol. Each field and reader should be named for what it holds or reads, with no change in behaviour.

Today `Config` exposes three ints, `gamePort`, `backupPort` and `primaryPort`, with defaults 1, 2 and 3. The comment above them already calls them command bytes written after the test prefix. `NetworkManager2` passes one of them to `NetworkTask.sendRequest` depending on its state. `hexEnabled` and `hexList` decide whether `NetworkTask` writes a comma-separated byte list before the command byte. The static readers each parse one server packet type into `Registry` or `Config`. Their names, though, look like guesses from some other kind of game client: map, items, chat, trade, quest. The bodies and Javadoc show what each one really reads. Packet 4 is a register result, 6 a login result, 10 a session token, 24 and 30 card and bean payment results, 28 a balance, and 42 a guest-to-registered conversion.

The cause is plain mislabelling, so the fix is a rename that makes each name agree with its Javadoc. I could leave the names alone and rely on the comments. But the comments exist already and the call sites in `NetworkManager2` still read as nonsense: `case 6: Config.readPlayerList`. Splitting the readers out into per-packet classes would also work, but that is far more churn than the problem needs. Renaming keeps every body byte-for-byte the same.

One trap is that `readLoginResult` is an existing name. Today it reads packet -127, the error text into `lastError`. I want that name for the packet 6 reader, and the -127 reader becomes `readErrorText`. If any caller somewhere still calls `readLoginResult` meaning the -127 text, it will still compile but parse the wrong layout. So every call site has to be updated in the same step. The switch in `NetworkManager2` is the main one, and I still need to search the project for others. `readWelcome` is used for both 2 and 22, so `readNotice` replaces it in both cases. I also need to check where `hexEnabled`, `hexList` and the port fields are assigned, probably wherever settings are loaded. Those become `testPrefixEnabled`, `testPrefix` and the `*Command` names. In `NetworkTask` the local `hexList` should follow as `testPrefix`. The item array `hexItems` can stay, since its items may genuinely be hex.

Nothing about parsing changes. The decimal-or-hex rule for prefix items, the command byte defaults of 1, 2 and 3, and the `readResult(in, 0)` versus `readResult(in, 1)` success codes all stay as they are. The payment and balance readers keep writing the same `Registry` fields.

A test should drive `NetworkManager2`'s dispatch with a packet of each handled type and a matching payload. It should then check that the expected field is set: `lastError` for -127, `Registry.message` and `hasMessage` for 2 and 22, `registerResult` for 4 and 42, `loginResult` for 6, `sid` and `sessionToken` for 10, and so on. The -127 and 6 cases matter most, since that is where the name swap could hide a mistake. A second check should send with the test prefix on and confirm that the prefix bytes come out ahead of the command byte for each state.